The home screen no longer fits the reworked base fragment, the media service API, or the list adapter's load-more API, so it has to be brought back in line with them. Two behaviour problems also need fixing. First, when deciding whether more courses can load, the screen counts every course loaded so far instead of just the newest page, so load-more can keep firing after the last page. Second, the fragment registers for events and never unregisters, so it leaks and can fail when its view is built again. Paging should stop at the last page, and the fragment should survive view recreation.

The home fragment gets its audio player by reading a `mediaController` property on the shared media service, in two places: the view setup and the tip display. It provides its layout through `getLayoutId()`, and it toggles paging by assigning `homeAdapter.isEnableLoadMore`. The new `BaseFragment` declares `setLayoutId()` as abstract and inflates it in `onCreateView`, so the override has to change its name. The service and adapter calls also have to match how those APIs are reached now: `getMediaController()` and `setEnableLoadMore(...)`. The refresh path and the page-1 path both flip load-more, and they should keep the same on/off behaviour.

The real bug is in `getHomeListSucc`. `homeCourseDatas = result.listCourse` makes `homeCourseDatas` an alias of the response list. A few lines later, `result.listCourse` is cleared and refilled with `homeMoreCourseDatas`, the courses accumulated so far. Because of the alias, `homeCourseDatas` silently becomes the whole accumulated list. The existing comment even says so. The load-more size check probably reads `homeCourseDatas`, so it sees a growing total and never decides that the last page has arrived. Assigning `result.listCourse.toMutableList()` breaks the alias and leaves `homeCourseDatas` holding only this page. I would rather copy here than reorder the clear and refill, because `getHomeType` and the adapter rebuild still depend on `result.listCourse` carrying the full list. The comment above the clear and refill needs rewriting so it describes the copy.

One ordering detail needs care. The append into `homeMoreCourseDatas` has to read this page's courses before `result.listCourse` is cleared. The copy is taken before both steps, so that still holds. The `homeCourseDatas.clear()` just before the assignment is harmless either way.

For events, `EventBus.getDefault().register(this)` runs during view setup, probably from `initView`. The base class calls `initView` from `onViewCreated` every time the view is built, so a recreated view would register the same subscriber twice, and EventBus rejects that. The old view would also leak. Unregistering in `onDestroyView` pairs with view creation rather than with fragment destruction. I call `super.onDestroyView()` afterwards so the base class still runs `cancelRequest()`. Other screens need the same kind of alignment: the audio detail screen uses `getMediaController()` and the renamed presenter cancel, and the pay screen unregisters its receiver. I still need to check that no other fragment overrides `getLayoutId`.

A test should load page 1 and then page 2. It should check that after each page `homeCourseDatas` holds only that page's items, while the adapter shows both pages. It should check that a short final page ends load-more. It should also destroy and recreate the fragment's view and confirm that this raises no registration error and that music tip events still arrive.